The order-item adapter's bind logic and its reduce/add click handlers carry several inline comments that walk through worked price examples ("50" and 3 give 150, 50 → 100 → 150) and restate what each line does. They add noise and can drift out of step with the code. Trim them so the code speaks for itself, keeping only the comment that explains the non-obvious ordering of the event post.

When a row is bound, the adapter parses MyRepairApp.order_price into price unless it is "面议" or empty, and sets MyRepairApp.order_price_add to price times numbers. The reduce handler decrements numbers only while it is above 1 and subtracts price from the total. The add handler increments with no ceiling and updates the shared order_content_number and the displayed number. Each of these steps has a comment that paraphrases the condition or gives a sample calculation. None of that says anything the code doesn't already say plainly. The arithmetic examples are the kind of comment that quietly goes stale if the pricing rules change. So I'm deleting them rather than rewording them.

The one comment I'm keeping is the note in the reduce handler that the event is posted after the total is updated, so subscribers read the new value. That ordering is a real constraint that someone could break by moving lines around, and nothing else in the code makes it obvious. Everything else stays as it is: the parse, the guards, the arithmetic and the click wiring. This is a comment-only cleanup and leaves behaviour untouched, so no new test is needed. A quick check that the file compiles and that the quantity buttons still update the number and total is enough.